In SignatureElement, the OpcPackage field and constructor parameter are named anchorListener. The name suggests an event listener, but the object is a package passed to SealHandler. It should be named for what it is, so readers of the signature parsing code are not misled.

SignatureElement keeps three things: a Signature2, the UofDocument container, and an OpcPackage stored in a field called anchorListener. The constructor takes it under that name. When the parser reaches the seal tag, it passes the package on as the fourth argument of a new SealHandler. Its type is OpcPackage, so calling it a listener misstates its role. What SealHandler does with it, such as reading seal parts, probably still needs a look in that class. I'll rename the field and the parameter to sealPackage and update the SealHandler call. Behaviour stays identical, and no caller passes it by name, so no other file has to change.

The comment above the SealHandler construction still talks about an "anchor listener" and about passing null when writing. It likely needs rewording too, and I should check whether the null-when-writing claim still holds. Since this is only a rename, no new test is needed. The existing signature parsing tests should keep passing unchanged.